The payment-details mappers build their UI states with inconsistent parameter names. The same title, price text and addon type go by title/additionalInfo/type in one place and label/value in another. The state models are being aligned on shared names, and every mapper must compile against them and still produce the same content.

AddonServiceWithVehicleMapper builds AdditionalPaymentDetailsInfoState with title, additionalInfo and type. The state's constructor is being renamed so that title, price and addon type read the same way as in PaymentDetailsPriceInfoState and the order price items. That means titleText, priceText and addonUiType. Once renamed, these named arguments no longer compile. I only rename the arguments here and keep the values as they are. The title still comes from additionalService.title. The text still prefers nonPriceDescription and falls back to the formatted price, with forceShowCents passed through. The type is still mapped through addonTypeVehicleTypeUiMapper.mapAddonType.

I could keep old aliases on the state class, but the other callers, such as BaggageServiceMapper, are all moving to the new names. So I update every call site instead. A test should check that a service with a non-price description gets that description as priceText, that one without gets the formatted price, and that addonUiType matches the mapped type.